When the conference detail response cannot be parsed, the screen still caches that bad response and carries on as if the load worked, so the user sees nothing useful and may get stale or broken data on the next launch. A failed parse should show an error the user can tap to retry, and the bad response should not be cached.

In the onSuccess callback of getConferenceV2, the code calls parseDetail(result) and ignores whatever it returns. It then saves conferenceInfo together with the raw result through ConferenceInfoDao, clears isLoading and stops the swipe refresh. A malformed body therefore still ends up in the cache. Because the comment says the cache lets the next onCreate render without the network, that broken payload probably gets shown again later.

I'll branch on the result of parseDetail. That assumes it returns a boolean, and I need to check its signature and make sure it returns false on every failure path. On failure I reset isLoading, stop the refresh spinner, set the emptyView text to "数据加载失败，请点击重试", make emptyView retry through loadDetail(), and return before the save. I use emptyView rather than a toast because it leaves something on screen to tap. I should confirm that emptyView is actually visible in this state, and that the click listener does no harm once a later load succeeds. A test should check that an unparseable response is never saved, that the refresh state resets, and that tapping the empty view calls loadDetail again.